The translator card and its sibling input cards receive a permission dependency typed as `CardHost` and named inconsistently (`host`, `padding`, `paddingValues`). The parameter should be named and typed for what it is, the permission-request state. That makes the input chain readable and consistent across all cards.

Right now `showTranslatorCard` takes a nullable `CardHost` called `host` and passes it straight to `InputCard`. Inside `InputCard` it ends up as the `permissionState` argument, so the card never uses it as a host. Elsewhere in the chain the same object goes by `padding` or `paddingValues`, which reads as a layout value. `WriterScreen` and `TranslateScreen` still use `flag` and `PermissionUtils`. The type name hides the real dependency. I'll type the parameter as `PermissionRequestState?` from `app.state` and name it `permissionState` everywhere. I'm choosing that over keeping `CardHost` as an alias, because the alias would keep the misleading name alive.

Nullability stays the same here: the translator, writer and corrector cards, `CorrectorTextField` and `InputCard` take it as nullable. `GrammarScreen` and `CorrectorContentWrapper` take it as non-null. For this file, only the signature, the import and the named argument change. Every caller of `showTranslatorCard`, `showWritingCard` and `showCorrectorCard` needs updating too, and any callers I haven't checked still need a look. A test should confirm that the permission state handed to the translator card reaches the camera and gallery permission flow in `InputCard`.